The favourites list screen still opens the "add favourite" screen through the old LegacyNavigator helper. Other fragments use the shared navigation extension helpers instead. This screen should do the same, so that there is one navigation entry point and the legacy helper can be retired.

Today FavouriteListFragment imports LegacyNavigator and, when the user asks to add a favourite, calls LegacyNavigator.navigateToTagFromFragment(this, ScreenRoute.ADD_FAVOURITE, false). That call runs only when the list is not already at the maximum size. When the list is full, a caution dialog is shown instead. Neighbouring fragments such as CreditCardPaymentFragment, InvoiceFragment and DataLimitFragment are being moved onto NavigationExtensionsKt.navigateToTagFromFragment, with the same fragment, route and boolean arguments. Keeping this fragment on the legacy class would leave two navigation paths, and LegacyNavigator could not be retired.

The fix is a straight swap. I replace the import with NavigationExtensionsKt and call its navigateToTagFromFragment with identical arguments. The max-size check, the caution dialog and the false return value stay as they are. I keep the third argument as false, matching what was passed before. I should confirm that the Kotlin extension's behaviour for that flag matches the legacy method. A test should check two things: tapping "add" with fewer than the maximum favourites opens the ADD_FAVOURITE route, and a full list only shows the dialog.